The courses screen has drifted away from the shared helpers and layout that the coaches screen uses. It still builds against the invitation screen's binding and its view names, an older snackbar wrapper, older inset and text-view helper names, and an old name for the API service. I want it to use the same learning-list layout, helpers and API access as the coaches screen, so the project builds and both list screens behave alike. When loading fails, the error snackbar should show a visible "try again" (تلاش دوباره) action that reloads the list.

Today CoursesActivity inflates ActivityInvitationBinding and reaches into it for root, container, toolbar, swipeRefresh, filterSpinner, actionButton, searchInput and statusText. It sets up the window with WindowInsetsHelper.setupWindow and setupViews, builds the card rows with ViewFactory.createText, and reports errors through SnackbarHelper.make plus setAction with only a listener. The request goes through app.apiFactory.service. The coaches screen now uses the learning-list binding with root, toolbar, swipeRefresh, filterSpinner, searchButton, searchInput and statusText. It also uses WindowInsetsHelper.enableEdgeToEdge and applyInsets and Material's Snackbar directly. The courses screen should match.

The cause is that shared pieces were renamed or replaced and this activity was not brought along. The invitation binding does not describe the list screen these two activities share. The helper and field names it calls are probably gone or renamed elsewhere. Pointing it at the learning-list binding keeps one layout for both course and coach lists, which is the simplest way to keep them consistent.

I could keep a thin local wrapper for the snackbar, but the coaches and clubs screens now import com.google.android.material.snackbar.Snackbar directly, so I will do the same. Material's setAction needs a label, and that fixes the user-facing part of the request. The retry action becomes "تلاش دوباره" and keeps CoursesClickListener with code 2, so the reload path does not change. The duration argument stays 0, which Material's Snackbar treats as its long duration. The snackbar anchors on binding.root cast to LinearLayout, since the learning-list layout probably has no separate container view. applyInsets also gets binding.root with the toolbar and swipeRefresh, mirroring the coaches screen. The search button handler moves from actionButton to searchButton with the same listener code 1.

Several things stay as they are. The FeatureGate.isEnabled check for "courses" still returns early. The spinner listener, the MultiActionCallback(8, this) refresh listener and the editor action listener keep their arguments. loadCourses still maps position 2 to "paid". In the card builder, only the helper name changes, to ViewFactory.createTextView. The sizes and bold flags stay the same, and a blank summary still adds no row. The API call only swaps apiFactory.service for apiFactory.api. I still need to confirm that field exists on the factory with the GalveMexApi type, because the cast hides a mismatch until runtime.

Edge cases: every cast to LinearLayout on binding.root assumes the learning-list root really is a LinearLayout. I need to check the layout file, because a wrong root type would only fail when the screen opens. The statusText cast to TextView and the filterSpinner cast to Spinner rely on those ids existing in the new layout. The coaches screen hides that spinner, but courses must keep it visible because it drives the free/paid filter. Someone should also check that nothing else in the project still expects CoursesActivity.binding to be the invitation binding type, since the field is public.

A test should open the courses screen with the feature enabled and confirm it inflates without a cast failure. It should check that the filter spinner is visible, and that tapping the search button or submitting from the search field triggers a load. It should also force an API failure and assert three things: statusText shows the message, the snackbar's action text is "تلاش دوباره", and tapping that action issues a new courses request. A check that the card builder omits the summary row for a blank summary keeps that behaviour fixed.